The doctor authorization form has several broken behaviours. Uploaded photos can land in the wrong field, and the "add" slot depends on how many images were in one pick, not on how many the field already holds. Tapping a plain field such as hospital, department, career, title, a text input or a date does nothing. The submit button does not check whether the agreement is ticked. A successful save simply closes the form, so the user never sees the audit result. Each field should open its own editor, photos should go to the row that asked for them, and submit should respect the agreement and lead to the audit result.

Right now the image upload success handler in the picker result loop writes into `doctorAllAuthorizedFieldAdapter.data[size]`. It treats `size` as a row index, but `size` is the field's url count (the sortSize), not the position of the photo row. So the uploaded image replaces the last url of whatever row happens to sit at that index, not the row the user picked from. The placeholder rule has a second bug. It checks `i < maxSize - 1`, and `i` is the index inside the current batch. With maxSize 4, a field that already holds images still gets a fresh "add" after each image in a batch of two, so the cap ends up depending on batch size.

I don't want to patch the index by hand inside this anonymous `MySubscribe`. The photo row's own callback (`choosePicResultListener`) already knows which row started the pick, so that is where the image should be placed. I'll pull the upload response handling into a dedicated subscriber. It gets the activity, the `wakeObj` from `finishHelper`, `maxSize`, `size` and `i`. It hands the result to the row instead of indexing `data` itself, and it still calls `wakeObj.callback(true/false)` so `finishHelper`'s finish listener dismisses the progress dialog exactly as before. On error it should keep showing the message. Since a successful response always carries a body, I'll make `uploadSingleImg` take `MySubscribe<SingleFileUploadResponse>` with a non-null type. That also tidies up the `response?.data?.url` chains. This type change only affects callers of `uploadSingleImg`, and this loop is the one I know of; I still need to confirm there are no others.

The adapter's result callback currently only runs `checkTcLicenses` on the data. Once rows update themselves, the list also has to be redrawn, so I'll keep the license check and add a refresh step that receives the same callback value. That replaces the `notifyDataSetChanged()` the old upload handler did inline.

For taps, `singleOnItemClick` currently returns early whenever `urls` is null or empty. That means every plain field is a dead tap. Those rows should open their dialog: hospital search, department, career, title, text input or date. I'll route them to a form item click handler with the adapter, view and position, passing -1 as its first argument. The debounce is already done by `singleOnItemClick`, so the handler must not add its own. The preview path for photo rows stays as it is.

For submit, `csb_now_auth_complete` needs a fuller listener. With the agreement unticked, it opens the agreement dialog; otherwise it runs the submit, throttled at 800 ms. Setting it after the existing listener block means it replaces whatever was attached to the button earlier. I should check that the completeness check and the "请全部填写完成后再进行下一步" toast are still covered by the new path, or that the earlier block belongs to a different view. The save in `integrateSavaForm` currently does `setResult(Activity.RESULT_OK)` and `finish()`. Instead, the form should stay open until the save opens the audit result, so the subscriber moves into its own class too.

Tests should pin these cases down. A multi-image pick into one photo row fills that row, and only that row. The "add" placeholder stops at `maxSize` no matter how the images were batched. A failed upload still wakes `finishHelper` and dismisses the progress dialog. Tapping each kind of plain field opens the matching dialog exactly once under rapid taps. Submitting with the agreement unticked shows the agreement dialog and saves nothing. A successful save leads to the audit result rather than a bare finish.